The playback service still passes raw numbers and strings to Android APIs: a literal 0 as the preferences mode, the string "notification" for the system service lookup, and bare integers for the notification ongoing flag, the new-task intent flag and the pending-intent update flag. A few comments exist only to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. Replace these magic values with the framework's named constants, so the code explains itself. Runtime behaviour must stay exactly as it is today.

Right now `applyEqualizerSettings` and `loadPlayMode` call `getSharedPreferences` with a literal 0. The notification path in the playback code does several things with unexplained values. It fetches the NotificationManager with `getSystemService("notification")`. It ORs `n.flags` with 2. It adds 268435456 to both the launcher intent and its child copy. It passes 134217728 to `PendingIntent.getActivity`. Comments next to three of these spell out which framework constant each number stands for. That tells me the intent was always to use those constants, and the literals are only noise.

The fix is to use the names the comments already point to. Those are `Context.MODE_PRIVATE`, the inherited `NOTIFICATION_SERVICE`, `Notification.FLAG_ONGOING_EVENT`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_UPDATE_CURRENT`. Three have the same value as the literal they replace, per those comments, MODE_PRIVATE is 0 and NOTIFICATION_SERVICE is "notification", so compiled behaviour does not change. I keep the comments that explain why, such as the notification being unswipeable and the new-task flag being needed from a service context. I drop the ones that only decode a number.

Another option is to define private constants in this class, but that just moves the magic numbers somewhere else. The framework names are the standard vocabulary. I have to confirm that `Context`, `Notification`, `Intent` and `PendingIntent` are imported. The class already uses `Notification`, `PendingIntent` and `Intent`, but `Context` may need an import. `NOTIFICATION_SERVICE` resolves through `Service`, which extends `Context`. Other files probably use the same literals, but that is separate work. I leave the other values alone: the 101 notification id, the 0 request code, the "playmodle" preference name and key, and the "stack_parent" extra.

Since the values are identical, there is no new behaviour to test. A quick check should confirm three things. The equalizer and play mode still read the same stored values. The notification is still ongoing. Tapping it still opens PlayerPager in a new task with updated extras.